The home screen's mode-switching listeners set bar visibility with bare integers like 0, 4 and 8. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, so that each state change reads clearly without changing behaviour.

In SyncClickListener, switching into mode 3 sets editBar to 0, secondButton to 4 and normalBar to 8. It then calls refreshCurrentPage. The comment above already has to explain that 4 means INVISIBLE and keeps its space, which shows how opaque the literals are. These values map exactly to View.VISIBLE, View.INVISIBLE and View.GONE. Using the constants keeps behaviour identical, and the comment can still stand.

The class already implements View.OnClickListener, so View is in scope and this file probably needs no new import. The same literal pattern shows up in the sibling listeners and tasks for modes 1 and 2, and raw resource IDs sit alongside them. I'm replacing those with View constants and R references in the same pass so the package stays consistent. Some of those files need new imports for View or R. No test is needed beyond confirming that the visibilities set in each mode are unchanged.